On the interstitial layout, the title text and both top icons all end up stacked in the top corners. The title and iconLeft share the top-end corner, and iconRight sits in the top-start corner. The title should be centred along the top, between the two icons, with iconLeft in the top-start corner and iconRight in the top-end corner. That way nothing overlaps and the names match their positions.

Right now titleText and iconLeft get identical constraints: END of rootLayout with `spacing`, and TOP with `spacing`. The comment even says they share anchors, so they draw on top of each other in the top-end corner. iconRight is constrained to START and TOP with `margin`, which puts the "right" icon on the left. The fix is to swap the icons' horizontal anchors, so iconLeft goes to START with `spacing` and iconRight to END with `margin`. The title gets constrained to both START and END of rootLayout, which centres it horizontally, and keeps TOP with `spacing`. I considered chaining the title between the two icons instead. Constraining it to the root's edges is simpler and matches how the other views here are anchored. It centres the title on the screen, not between the icons, but because `margin` and `spacing` are both 10 dp the icons are symmetric, so the result is the same. The comments need rewriting to describe the new layout.

One edge case: a long title could still run into the icons, since nothing stops it at their edges. A test should find the two ImageViews and the title TextView after layout and check that iconLeft.right ≤ title.left and title.right ≤ iconRight.left. That pins down both the ordering and the absence of overlap.